The Walmart area row holder is written against names that are hard to read: its base class is `dn`, the icon is loaded through an `ac.a(...)` chain, and the row's position comes from `e()`. The adapter it belongs to is moving to the standard RecyclerView API. The holder should use the standard view-holder, Picasso and adapter-position API too, so the two fit together and the file can be maintained.

Right now `AreaViewHolder2` extends `dn`. In `bind` it loads the icon through `ac.a(context).a(url).a(iconView)`, and the URL comes from `adapter.selectionState.getImageUrl(e())`. Nobody can tell from those names what the calls do. `WalmartAreaAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and casts what it creates to `RecyclerView.ViewHolder`. So this holder has to extend `RecyclerView.ViewHolder`, or it stops fitting its adapter. The other holders in this package (`UserIconViewHolder`, `UserViewHolder3`, `CircleViewHolder`) are moving to the same base class, and `UserViewHolder3` is switching to `adapterPosition`. I'm doing the same here. The icon load becomes `Picasso.with(...).load(...).into(iconView)`, and the position comes from `adapterPosition`.

The selection-state lookup changes to `getTipIcon(adapterPosition)`. I still need to check that `TipIconPicker` has that method and that `load` has an overload for its return type. Because the value may not be a URL, the doc comment now says "icon" instead of "icon URL". I'm keeping the existing `bind(item, listener)` signature and reading `adapterPosition` instead of passing the position in. That matches the other holders, but during layout changes it can probably be `NO_POSITION`, so `getTipIcon` should not crash on -1. The name-or-address fallback stays as it is. A test should bind a row at a known position and check two things: the icon is the one picked for that position, and an empty or null name shows the address instead.